The downloaded-movies screen breaks for videos stored in sub-folders of the download folder. Tapping such a video opens the player with a path and cover image in the top folder, so it fails, and the cover image is looked up in the wrong place too. Deleting checked items in edit mode also goes wrong: two checked items in a row are not both removed, the list shows entries twice afterwards, and edit mode ends up on or off depending on how many items were deleted. Play and delete should use each video's real folder. One delete should remove every checked item, show each remaining file once, and leave edit mode once.

Right now every path in this activity is built from DownLoaderManger.FILE_PATH plus filesend plus the file name. The scan that fills name clearly visits sub-folders, because the existing comment next to setImgurl says the top folder is used "even for files found in a sub-folder". So a video found deeper down gets an image URL, a play path and delete targets that all point at the top folder. Those files don't exist there, so playback fails, the cover doesn't load, and delete quietly does nothing on disk.

The scan already has the real location in hand: file.getParent() for the video it just found. I'll build the image URL from that. Each MovieSecBean then knows its own folder through getImgurl(), so in the item click handler and in statistics() I can take new File(bean.getImgurl()).getParent() and build the .mp4 and .png paths from it. I don't add a new field to the bean, because the folder can be read back from the image URL. The catch is that everything depends on setImgurl always being given a full path in the video's folder. I'll check that the scan is the only place that sets it.

statistics() has three separate problems. It calls name.remove(i) inside a forward loop, so the next item slides into slot i and the loop steps past it. Stepping i back by one after each remove fixes that, and it's the smallest change that keeps the existing loop. Looping backwards would also work, but it would change the order in which files are deleted, and that order doesn't matter anyway.

Next, a whole rescan-and-toggle block is queued once for every deleted item. Each run calls getFileName without clearing name, so files still on disk get appended again. Each run also flips flag, so an even number of deletions leaves edit mode on. I'll record whether anything was deleted and queue one block after the loop. That block clears name before rescanning from the top folder, toggles flag once, updates btnEdit, the adapter and ll_check, and calls notifyDataSetChanged. If nothing was checked, nothing is queued, and edit mode stays as it is.

I'll queue the block with lv.post instead of runOnUiThread. statistics() probably already runs on the main thread from a click, and there runOnUiThread would run the block straight away. Posting to the list view defers the rescan and refresh until the current event has finished. I'll check where statistics() is called from before relying on that.

Some edge cases to watch. A video whose .png is missing still gets its image URL built from the folder, so the folder comes out right even though the image file isn't there. If the external storage isn't mounted, the block skips the clear, so the list still shows the in-memory entries that remain after the removals. A test should put videos in the top folder and in a sub-folder. It should check that tapping each one passes the right "path" and "imgpath", and that a cover is found for the sub-folder video. It should then check two adjacent checked items and then three, and confirm that all are deleted on disk, that each remaining file appears once, and that edit mode is off afterwards.